SensorsTracker, ServiceLocator and ActivityLifecycleListener are imported from a different package path in almost every file. One canonical location now exists for each of the three classes. Every caller needs to import from it so the project compiles against a single copy of each and stays consistent.

This file imports SensorsTracker from app.common.track, ActivityLifecycleListener from app.module.base.tracker.lifecycle and ServiceLocator from app.module.base. Sibling files use other paths again, such as app.base.module.service, lib.core.service.api and app.main.core.service. The three classes have been consolidated into app.core.base.sensors, app.core.module.service and app.core.service.locator.lifecycle.activity, and the old paths probably no longer resolve. So the fix is to repoint the three imports here. The class names and call sites stay the same.

I only change the import package, not the code that uses it. Other imports in this file stay as they are, including AnalyticsTracker, EventMessage and Logger2, even though some sit next to the moved classes. The same three-line swap has to happen in every Java and Kotlin caller. A full build is the real test: no file should still reference an old package for these classes. It's also worth a grep for any leftover old paths.